When a customer registers and moves on to OTP verification, the OTP screen gets the phone number that came in with the registration screen. It should get the number the customer actually typed in the phone field. Otherwise verification can target a stale or empty number whenever the user enters or edits the number here.

When registration succeeds, CustomerRegisterActivity builds an Intent to OtpTestingActivity. Most extras are read from the form, such as Name from NameEditText after trimming and collapsing spaces. But "edit_mobile_verify" is simply copied from getIntent().getStringExtra("edit_mobile_verify"). So the OTP screen receives whatever the caller passed in, which can be null or an old value, not the number the user just entered in PhoneNumberEditText. That mismatch is the bug.

The fix is to fill "edit_mobile_verify" from PhoneNumberEditText.getText().toString().trim(), the same way Name is read from its field. I'm not stripping internal spaces or formatting the number. That normalisation probably belongs to validation, and I still need to check what OtpTestingActivity expects. TransactionType keeps coming from the incoming intent, since it describes the flow and not form input. A test should type a number (with surrounding whitespace) into the phone field, submit, and assert the OTP intent carries the trimmed typed number, even when the incoming intent had a different "edit_mobile_verify" value or none at all.